The cart item adapter no longer compiles because it reads each food item's description in a form the model class does not expose. Changed and newly added cart items must still show their description in the status label, and the "Order has been changed." highlight must still apply.

Right now the adapter reads `food.mDescription` in three places. It uses it for the status label text on changed items, for the check against "Order has been changed." that decides whether to apply the `ForegroundColorSpan`, and for the status label on items whose state is "New". The food model probably keeps `mDescription` non-public and offers only `getmDescription()`. Kotlin does not turn a getter with a lowercase letter after "get" into a property, so the property-style access fails to resolve. The fix is to call `getmDescription()` directly at all three sites.

I could rename the getter or make the field public instead. That would touch the model and any other callers, which still need a look, so I am keeping this fix local. Behaviour stays the same: `==` on a null description is still just false, and a null label text is allowed. A test should check that the label shows the description and that the span is applied only for the exact "Order has been changed." string.